The refund-money screen and several sibling screens (coupon detail, order detail) reference their view ids through `R.id_2`, an unclear name rather than the usual `R.id` resource ids. The bindings should point at the layouts' real ids so these screens compile. Their views then bind, and the back button, refund and buy taps keep working.

Right now `RefundMoneyActivity` declares its `@BindView` fields (`ivBack`, `relTitle`, `recyclerCode`, `tvMoney`, `edtReason`, `recyclerWhy`, `tvRefund`) and its `@OnClick` handler against `R.id_2.*`. The switch in `onViewClicked` also compares against `R.id_2.*`. The view ids for these layouts are probably generated under `R.id`. Pointing at `R.id_2` means the annotations and switch cases aren't tied to the real layout ids. The fix is to use `R.id.*` everywhere in this class, with the same id names (`iv_back`, `tv_refund`, and the rest). The logic in `onViewClicked` stays as it is: back finishes, and refund shows the toast only when neither a picked reason nor typed text exists.

This can't be done in one activity alone. The companion `RefundMoneyActivity_ViewBinding` calls `findRequiredView` and `findRequiredViewAsType` with the same ids, and it must change in step. `ShopDjqActivity` and `OrderDetailActivity` carry the same pattern. Other screens using `R.id_2` still need a look.

One thing to check is that `R.id` values are compile-time constants in this module, since they're used as `case` labels. The binding file's numeric fields such as `view2131296686` are only field names and stay as they are.

A test should open the refund screen and confirm binding doesn't throw for a missing id. It should also check that back calls `finish` and that tapping refund with both inputs empty shows the toast.